The provider that opens the app's shared preferences file passes the raw number 0 as the file mode, with a comment explaining that 0 means private. Readers have to trust the comment. The call should state its intent directly so the mode is clear from the code itself.

In branch 2 of the provider, getSharedPreferences opens "water.eject.speaker.cleaner.PREFERENCE_FILE_KEY" with a literal 0. A comment above it says that mode 0 is Context.MODE_PRIVATE. That comment only restates what the named constant would already say, and it can drift from the code. I'll pass Context.MODE_PRIVATE instead. Context is already used in this branch, so no new import should be needed. The constant has the value 0, so behaviour stays identical. It is the same file and the same mode, so every binding that reads or writes through this provider keeps seeing the same data.

The comment then only needs to keep the part about the single shared file name. The null-check comment and the handling of a null result stay as they are. Other literal-mode calls elsewhere probably deserve the same cleanup, and I still need to check for them. No test should change its outcome. At most, a test could confirm that the provider returns preferences for that exact file name.